The pay-for-parking screen's pay button no longer builds or styles correctly. The button layout now names its label and icon in the same snake_case form as the other views that automated UI flows find by name. The fragment still looks them up under the old camel-case ids. The default, Google Pay and PayPal button styles must set the label text, colours and icon again.

BasePayForParkingFragment has three LinearLayout extension functions: applyDefaultButtonStyle, applyGooglePayButtonStyle and applyPayPalButtonStyle. Each one calls findViewById for an MTextView under R.id.payButtonText and an AppCompatImageView under R.id.payButtonImage, then sets the text, the text colour and the image. The pay button layout now gives those children the ids pay_button_text and pay_button_icon, probably so a view-name based test driver can reach them the way it reaches btn_purchase or tv_card_name. Once the old ids are gone, these lookups fail to compile. If some other layout still defines the old ids, the lookups return null and the non-null receivers crash at runtime instead.

The fix is to point all three lookups at the new ids. I don't want to keep the old ids as aliases, because two names for one view invites drift. Nothing else in these functions needs to change: the label, the colours and the early return when the activity is missing all stay as they are. I still need to check that no other class or layout refers to payButtonText or payButtonImage. A test should open the pay-for-parking screen for each button style and confirm that the label and icon resolve by their new names and show the expected text.